Every screen that opens the product pager through NavigationDrawer passes the bare number 20 as its ACTIVITY_CODE. The shop item adapter does this in three places, and many fragments repeat it. Nobody reading these calls can tell what 20 means, and a typo or a renumbering would silently send users to the wrong screen. All these callers should share one named, central value so they stay in agreement.

In this adapter three click handlers build a Bundle for NavigationDrawer, put ACTIVITY_CODE = 20, and set SelectedProductPage. The left grid cell uses position*2, the right cell uses position*2+1, and list mode uses position. The same literal appears in MainActivity, SearchProductListing, ShopActivity, DirectCategoryPProductListing, ShoapItem1, LatestProductsActivity and a horizontal-list adapter. Comments there even say "ACTIVITY_CODE 20 tells NavigationDrawer which screen to open," so the meaning lives only in comments.

I am putting a named constant, ACTIVITY_PRODUCT_LIST_PAGER, in com.branotia.config.Config. Every caller uses it, so the value is defined once. Its value must remain 20, because NavigationDrawer probably still switches on that number. Whether the drawer should also read the constant still needs a look. This file needs the Config import if it doesn't already have one, and so does each other caller that lacks it. The page-index arithmetic and the other extras stay exactly as they are. A test should check that tapping each cell still starts NavigationDrawer with ACTIVITY_CODE equal to the old 20 and the same SelectedProductPage, so that the refactor changes no behaviour.